When a sync round's pull fails with anything other than a network error, such as the server rejecting an expired or logged-out token, the error escapes the round and the status never settles on an error state. The app should show ERROR for such a failure and keep OFFLINE for genuine network drops. A cancelled round should not be reported as a failure at all.

Today in SyncEngine the pull runs inside runCatching. An IOException becomes OFFLINE and the round returns. Any other pull error is rethrown to the caller, and only the finally block that releases the mutex runs. So a non-IO pull error, for example UNAUTHORIZED after the token is invalidated, never sets the link state, and the UI keeps whatever it showed before. The push part has a catch of Exception that records lastFailure. That catch also catches CancellationException, so a round cancelled by a newer round gets marked as failed. I'll rethrow cancellations from the push catch. In the pull handler, a cancellation is still rethrown, and every other error sets link to ERROR with lastError from describe, calls refreshStatus and returns, the same way the OFFLINE branch does. Swallowing cancellations instead would break structured concurrency, so rethrowing them is the only choice.

For the test I sign in, wait for ONLINE, then log the token out through the backend so the next pull fails, and wait for ERROR. The existing j13a test also needs hardening. A round the dashboard starts on its own could probably swap apple's local id between its create and its grade. So I go offline until a round reports OFFLINE, do createAndGrade, then come back online.